Recording commands (start, pause, resume, stop) are still sent to the server when they shouldn't be. If the user taps again while an earlier command of the same kind is still in its retry window, a duplicate request goes out. If the device has no network on the user's first tap, a request is fired anyway. Each of these should be skipped, with nothing sent. Automatic retries must still go out offline, so a failed retry keeps the existing retry window alive. The goal is to stop redundant recording requests and the confusing task-state updates they cause.

Today each public recording entry point (startRecord, pauseRecord, resumeRecord, stopRecord) calls doStartTask and then always calls the matching meetingModel method. doStartTask returns Unit. It bails out early in two cases. The first is when NetworkUtils.isNetworkAvailable() is false. The second is when the relevant CanReq flag (startRecordCanReq, pauseRecordCanReq and so on) is already false. That early return only skips the bookkeeping: setting the flag, stamping the retry timestamp, and posting the *_LOADING message after DELAY_TIME. The caller never learns that anything was skipped, so the network request is made regardless.

That is the whole bug. The gate exists to block a second user-initiated command while one is pending, but it has no power over the request itself. By its comment, only the first call (reqCount 0) probably reaches the gate. So a repeated tap hits the closed flag, returns, and the caller sends a duplicate anyway. The offline case on a first tap is the same: the request fires even though we already know there is no network.

The smallest fix is to have doStartTask report whether the request should go out, and have each caller return immediately on false. I could copy the network and flag checks into each of the four callers, but that would repeat the same logic four times and split the gate from the place that arms it. Moving the meetingModel call into doStartTask doesn't fit either, because each caller uses a different model method and different arguments (sessionId for start, curRecordTaskId for the others). A Boolean result keeps all the decision logic in one place.

The offline branch needs care. If I simply return false when there is no network, an automatic retry (reqCount non-zero) would silently stop sending. The flag for that command is already false and the timestamp already set, so the retry window would stall with no request in flight and nothing to fail and trigger the next step. For that reason the offline branch returns reqCount != 0: a first tap with no network sends nothing, while a retry still goes out, fails as a request, and feeds the existing 30s retry handling. A first offline tap returns before the gate, so it never flips the CanReq flag, and the user can tap again once the network is back. Gate-closed paths return false. Everything else, including the reqCount-nonzero path that skips the gate, falls through to true.

The public signatures stay the same, so callers of startRecord and the others need no changes. Whether the UI should tell the user that an offline first tap did nothing is a separate matter and probably needs a look elsewhere. I also want to confirm that nothing in the success or failure observers assumes a request always follows a call, for example by clearing a flag that was never set. That assumption probably doesn't exist, but it is worth checking.

A test should pin down four things. A second startRecord with reqCount 0 inside the window does not call startRecordMeeting. A first call with the network unavailable does not call the model and leaves the CanReq flag true. A retry with reqCount above 0 and no network still calls the model. A first call with the network available sets the flag, records the timestamp, posts the loading message, and sends the request. The same checks should cover pause, resume and stop.